When booking an appointment for today, afternoon time slots are wrongly rejected as already past. A slot like "02:30 PM" is treated as early morning, so the user gets "Please select Valid Time!" style failures even when the slot is still hours away. Same-day slot validation should compare against the real clock time, honouring AM/PM, so valid afternoon and evening slots can be booked.

In the same-day branch, where `Cuurenttime` equals `Cuurentdate`, the current time is formatted with "kk:mm" and parsed back into `selectTimenew`. The slot string `timetoDisplay` is parsed with a second "kk:mm" formatter, `CurrentTimeFormate`. `SimpleDateFormat.parse(String)` consumes only the leading part it matches and ignores the rest. So "02:30 PM" becomes 02:30, and `currenttimeFormattednew.before(selectTimenew)` is true for any slot from 01:00 PM on once the morning has passed. The slot text evidently carries an AM/PM marker, so the fix is to parse it with a format that reads the marker.

I'll change only the slot formatter to "hh:mm a". Both sides still parse as time-only on the same base date, so the `before` comparison remains a pure clock-time comparison. I'm pinning the locale to ENGLISH because the "a" field is locale-sensitive, and on non-English devices "AM"/"PM" could fail to parse. Switching the current-time side as well isn't needed. Edge cases: 12:xx AM should map to 00:xx and 12:xx PM to 12:xx. Slots without a suffix would now throw a ParseException, so the slot source format probably needs a check. A test should confirm that "02:30 PM" is accepted at 10:00 and rejected at 15:00.